The base dasher activity lacks three things that the on-dash UI screens now coming in expect from it. It cannot show a full-screen fragment, such as a celebration, over the current screen so that back returns there. It cannot open a delivery's current step on the on-dash screen. It gives subclasses no way to say whether they show a toolbar.

BaseDasherActivity can already show a DialogFragment through the support fragment manager, and it has addFragment and getBreadcrumbName. The on-dash screens now being wired in, such as OnADashActivity and the milestone and drop-off activities, need more than that. Some of them hand over a plain Fragment as a "dialog". Some want to jump to the delivery screen. Full-screen steps want to hide the toolbar. I am adding a showDialog overload that takes a Fragment and delegates to addFragment, so it stacks over the current content and back pops it. I am not forcing these celebrations into DialogFragment. Overload resolution picks the DialogFragment version for true dialogs, since that type is more specific, so existing callers keep their behaviour.

openDelivery calls OnADashActivity.start with the breadcrumb name plus the delivery id. That start signature still needs a look. shouldShowToolbar returns true by default, and full-screen subclasses override it.

Tests should confirm that a DialogFragment still goes through show() and that a plain Fragment lands on the back stack.